This class refers to the address and institution type enums under names that contain a `$`, such as `Address$AddressType` and `Institution$InstitutionType`. Those enums are meant to be nested inside `Address` and `Institution`, so the references do not resolve and the class does not build. Neighbouring classes have the same problem. The references should point at the nested enums so the project compiles and type checks and ordinals behave as before. The class also needs a proximity classification (unknown, immediate, near, far) that can be looked up by integer index and returns nothing, rather than throwing, for an index out of range.

Today the class uses `Address$AddressType` and `Institution$InstitutionType` in several places. It converts a participant's integer address type with `fromInt` and switches on the result, keeping only PHONE and EMAIL. It builds `mSchool` and `mWork` with the EDUCATION and WORK types. When going back to a participant builder, it writes the address type as `PHONE.ordinal()` or `EMAIL.ordinal()`. It also checks `getType()` against EDUCATION or WORK before building the education and work attributes. It is unclear why the `$` form is used. `Address` and `Institution` declare these enums as nested types (`Address.AddressType`, `Institution.InstitutionType`), so as Java source the `$` names point at top-level classes that are not declared.

I will switch every reference to the dotted nested form and leave the surrounding logic untouched. Another option the code suggests is to declare top-level classes that literally carry the `$` names. That would split each enum from the class that owns it, and `Institution.getType()` returns the nested type, so the `==` comparisons would break. `Address` and `Institution` are moving to nested enums anyway, and `ContactsIngestor` is switching its `Profile` references the same way, so following that keeps things consistent. Other files that still use `$`-style names probably need the same treatment and still need a look.

Ordinals matter because they go into `setAddressType` and back through `fromInt`. The `Address` enum says declaration order is the ordinal, with EMAIL first and PHONE second. `mOrder` is a separate value and is not used here, so `ordinal()` stays correct. The switch on `addressType` would fail if `fromInt` returned null for an unknown integer. How `Address.AddressType.fromInt` handles out-of-range input still needs checking, but this change does not alter that path.

I also need a nested proximity enum on this class with UNKNOWN, IMMEDIATE, NEAR and FAR, in that order, plus a `fromInt` lookup. I will cache `values()` in a static array so that each lookup does not allocate a fresh array. The bounds check accepts an index only when it is zero or more and strictly less than the array length. Anything else, including negative numbers, returns null instead of throwing. Callers have to handle that null.

Tests should check the following:
- The proximity lookup maps 0 to UNKNOWN and 3 to FAR, and returns null for -1 and for 4.
- A participant with a phone or email address keeps the matching type when converted into this class and back.
- Education and work institutions keep their EDUCATION or WORK type, so the attribute builders still run.
- A compile of the whole module confirms no `$`-named references remain.